The OK/save handlers in our dialogs, OkSaveStatement4Permit among them, hold nested casts like ((PanelContext)((ViewerContext)...)) just to reach the current panel or the grandparent panel. This makes them hard to read and error-prone. They should read as plain context calls and keep the same behaviour.

Today actionPerformed in OkSaveStatement4Permit casts getContext() to PanelContext three times. The first two times are to stop the cell editor and update the main object. Then, after update(s4p), it casts three levels deep, PanelContext to ViewerContext to PanelContext, to call updateUI on the grandparent panel before close(). Every sibling handler repeats the same cast chains. These include OkSaveServicing, OkSaveServicingAttachments, OKScheduleTemplate, OkCreateWayBillDanger, OkShiftIntervalButton and OkSaveRoute. The casts exist only because the context accessors return a base type.

I plan to have getContext() and getParentContext() return typed contexts, probably via generics or covariant returns in the base classes. Then the chains become plain calls like getContext().getParentContext().getParentContext().getPanel(). That is better than adding a per-class helper that hides the casts, because it fixes every handler the same way. The base context types need a look so the types line up. A mistyped context should fail at compile time rather than with a ClassCastException. A test should pin down that saving still refreshes the grandparent panel and then closes the dialog.